Several tutor-side screens misbehave. On the edit-teacher-info screen, backing out of the map picker without choosing a place crashes the screen instead of keeping the saved address. Deleting a certificate image removes it from view, but saving still sends it to the server. If a parent removes their child, the tutor's student list crashes instead of listing that student. The schedule's add-event date text follows the device language, so it changes with the device's locale settings. Cancelling the camera should also leave the screen as it was. Each case needs a regression test.

In ModifyTeacherInfoActivity, onActivityResult handles request 208, the map picker, by reading the "address" extra from data without checking resultCode. When the user cancels, data is null, so the read throws. The camera branch, IMAGES_ACTION_CAMERA, sets the image from imagepath even when nothing was captured. ApplyTeacherActivity has the same camera branch. For all three I will return early when resultCode is not RESULT_OK, so the existing address and images stay as they are. Checking data for null instead would not cover the camera case, which reads the file path and not the intent.

Certificates are kept as a comma-separated string in certificationPic, and a view is inflated for each URL. The delete handler only calls llCenti.removeView, so the string never changes and the deleted URL is still sent on save. I will capture each entry's URL in a final local and remove "url," from certificationPic when its delete button is clicked. Submit currently trims the last character with substring. That assumes a trailing comma is always there, and it cuts into a real URL if it isn't. Stripping only a trailing comma with a regex does no harm in either case. If every certificate is deleted, the string is empty and the parameter is not sent at all. What the server does then still needs a look, but the test only covers deleting one of two.

In MyStudentsActivity the row label takes getChild_list().get(0) with no guard. When a parent has removed their only child, the list is empty (or possibly null) and the adapter throws. I will use an empty name in that case, which gives "parent--course". MyInviationActivity already guards its message, but on recycled views it leaves old text behind, so I will add an else branch that clears tvMessage.

AddEventActivity builds its LONG date format with Locale.getDefault(). The rest of the app's text is Chinese, so I will fix the locale to Locale.CHINA. The time format can stay as it is. To catch this, addEventToSchedule will run under an en-rUS qualifier. Then the existing expectations only pass if the format no longer follows the device's locale.

For tests in TutorSideTest, the first test opens the edit screen and waits for the price to load. It clicks the address, feeds back RESULT_CANCELED with null data, and asserts that the original address text remains. It then deletes the first certificate, saves, waits for the activity to finish, and checks that the tutor record's certification_pic_url_ holds only the second image. The second test logs in as the parent and reuses HttpClickURL.cookieStore in a plain HTTP client to call removeChildInfo. It asserts a true status, then opens the tutor's student list and expects one row labelled "李强--足球课". That pins down both the crash and the empty-name format.